When the search screen is opened from a post's people picker (mention mode), tapping a user in the search results opens that user's profile. The recommendation list already mentions the user in this mode. Search results should do the same, so people can mention someone they had to search for.

Right now the click listener on searchAdapter always routes to "OTHERINFOR" with the tapped account, whatever searchType is. The comment says this outright: unlike the recommendation list, a search result always opens the profile. So in mention mode, which is searchType 2, a user who is found by searching can't be mentioned. The picker never hears about the choice, and the user ends up on a profile page instead.

I'll branch on searchType the same way the recommendation list probably already does. When it is 2, I post a MentionsEvent carrying searchData.get(position) to the default EventBus and finish the activity. Otherwise I keep the existing profile routing. Reusing the same event keeps one path for the picker to listen on, and the comment needs rewording to match. A test should open the activity in mention mode, search for "mi", and tap "Mia". It should then check that a subscriber receives Mia and that the activity is finishing.